The networking layer returns a home-grown call wrapper instead of Retrofit's own call type. It is not even consistent: some classes import it from http.HttpCall and others from network.HttpCall. The contacts repository also imports RxBus and AppLog from bus and log, which no longer match the app.bus and app.log package names. The goal is for every request method and API interface to return and hold Retrofit's standard call type, and for imports to use the current package names. That way the wrapper can be retired and the module builds against one clear type.

Today every request method in ContactsRepository follows the same pattern. It lazily fetches the ContactsApi service from ServiceFactory if api is still null, asks the interface for a call, enqueues it with the caller's MyResponseCallback, and returns that same call so the caller keeps a handle to it. Both the local variable and the return type are HttpCall, and the return type is raw. The ContactsApi interface declares all its endpoints as returning HttpCall<HttpResultNew> or HttpCall<HttpResultNew<...>>. So the wrapper runs from the Retrofit interface, through the repository, and out to callers.

The problem is that the type is not one thing. This file and several others import http.HttpCall, while ConsultApi imports network.HttpCall. Beyond that, Retrofit already has Call, with enqueue and cancel, and what these methods do fits it exactly. Keeping a parallel type means a custom call adapter has to be kept in step, and any package move breaks imports. This file shows that kind of breakage in its RxBus and AppLog imports, which need to become app.bus.RxBus and app.log.AppLog.

I'll switch to retrofit2.Call everywhere the wrapper appears, not pick one of the two HttpCall packages as the winner. If I only unified the packages, the custom adapter would still exist. Retrofit's default handling already returns Call from interface methods, so once the interfaces declare Call, the factory doesn't need anything extra for these endpoints. I'm leaving each method's shape alone. The lazy api initialisation, the JSON RequestBody built from JsonHelper.toJson, the immediate enqueue and the returned handle all stay the same. Only the type changes. I'll keep the return type raw Call, matching the raw HttpCall it had, so callers that stored the result without generics still compile.

The main thing I still need to check is MyResponseCallback. call.enqueue(callback) only compiles against retrofit2.Call if MyResponseCallback implements retrofit2.Callback with the matching type argument. If it was written against HttpCall's callback interface, it has to change too. I also need to check whether ServiceFactory registers a call adapter factory that produces HttpCall. If it does, removing it or letting it fall through must not affect services that still use the wrapper during the transition. Callers that use HttpCall-only methods on the returned handle will need a look, and so will fields typed HttpCall in activities or presenters.

The same edit has to go into ContactsApi and into the other request classes: ConsultApi, ChatRecordApi and DeviceApi. The remaining services those classes reach, such as ConsultService, ConversationApi and AccountApi, need their method return types changed too. Otherwise lines like deviceApi.bindDevice(body) will fail to type-check. Anything else importing either HttpCall package should be found by search and converted in the same pass, so the old type has no users left.

A test should check that each repository method returns the exact Call instance it enqueued, and that enqueue runs once with the supplied callback. A mocked ContactsApi returning a mocked Call can confirm both. A second check should build ContactsApi through the real ServiceFactory setup and confirm that a method like getUnionDepts returns a retrofit2.Call. That proves no adapter is still expected for these endpoints. Cancelling the returned handle should reach the underlying request, since callers may rely on that to abort work when a screen closes.